The private helper that loads two-column lookup tables takes a column index that every caller sets to 1. The parameter adds nothing and makes readers look for variation that does not exist. Drop it so the helper always maps the first field to the second, with loading behaviour unchanged.

Right now caricaCampo reads the file at IConstMotore.ALVIREX_DATI plus the given name via leggi. It returns if that yields null, skips rows whose trimmed length is zero, and puts campo(riga, 0) → campo(riga, indice) into the Hashtable. Its callers here, caricaHtProvincia and caricaHtRegione, both pass 1. I also want to check the rest of the class for any other call that passes a different index. If there is none, the parameter is dead generality. I'm removing it and hard-coding column 1, not making it an optional overload, because keeping a second entry point would preserve exactly the flexibility nobody uses. This fits the wider cleanup of unused setters and getters on the XML-bound types.

Behaviour must stay identical: same file path, same null handling, blank lines still skipped, and the key from field 0 with the value from field 1. A test should load a small provincia file and a regione file, including a blank line, and check that the resulting tables map code to sigla and sigla to region name as before. A missing file should leave the table untouched.